Code that checks for Google Play services still uses unclear type and logger names such as u_2 and bk.a_2.a.c, and refers to EpisodeGroup in its old package. It should use the standard readable AndroidX activity type, a named logger and the current EpisodeGroup location, with no change in behaviour.

Right now isGooglePlayServicesAvailable takes a u_2 activity. It asks GoogleApiAvailability for a status against GOOGLE_PLAY_SERVICES_VERSION_CODE. On any status other than ConnectionResult.SUCCESS it logs through bk.a_2.a.c and returns false, and otherwise it returns true. The logic is fine. The problem is the names: nobody reading the code can tell that u_2 is a FragmentActivity or that bk.a_2.a.c is a logging call. The same renaming is happening in other files, such as HomeClickListener and AnimeListAdapter, which now hold their activity as FragmentActivity. The parameter type has to move with them.

I'll make the parameter FragmentActivity and log through Timber. I'm using Timber.w because a missing Play services install is a warning case, which is probably how the old call was used. The "%s" format and the status argument stay exactly as they are. The EpisodeGroup import moves to the seasons package. Other code that still imports it from episodes needs a look. A test should confirm the method returns true for SUCCESS and false for any other status.